The field in SettingsFilterDataActivity that holds the "&macro=" query fragment is named macroCategory_. That name sits right next to the int macroCategory and is easy to confuse with it. The same unclear naming shows up in the POI list fragment and in the dashboard. The names should say what each value is, so the request-building code is easier to read and maintain. Behaviour must not change.

Right now the activity keeps two values with almost the same name. One is the int macroCategory, read from the extras under Utility.MACRO_CATEGORY. The other is a String macroCategory_, which starts empty and becomes "&macro=" plus that number when extras are present. The string is appended after the locale to build the category.json request address. The trailing underscore is the only thing that separates the string from the int, and a reader has to check types to tell them apart. I'll rename the string so its role as the macro-category query fragment is obvious. I'll use the same name as in PoiListFragment's getDataFromWebSite, where a local variable has the same pattern, so the two places read alike.

This is a pure rename. The empty default still applies when there are no extras, and the URL layout stays the same. The field is package-private, though, so I probably need to search the project for other references before renaming. There is no logic to test beyond confirming the built category URL is unchanged with and without extras. While I'm doing this I'll also rename DashboardActivity's btn…btn3 and h1 to descriptive names.